The remote loaders, including the share-URL loader and the config loader, still unwrap their responses through the old `ResponseFunction` in `com.android.base.net`. That helper is being replaced by `ResponseDataFunction`. Each loader should switch to it so the chain keeps building and every loader unwraps responses the same way.

Right now `ShareUrlLoader` builds the common and detail params, calls `api.postShareUrl`, pipes the result through `flatMap(ResponseFunction())`, and then applies `RxSchedulers.applySchedulers()`. The base library's unwrapping step is now exposed as `ResponseDataFunction`. The share-URL loader and its siblings, such as `ConfigLoader`, have to reference that name instead. Here I only swap the import and the `flatMap` argument. The call, the params and the scheduler composition stay as they are.

I'm not wrapping the old name in a local alias. The other loaders are moving to the new name directly, and mixing the two would defeat the consolidation. `ConfigLoader` passes an explicit type argument, `VmConf`. Here I'm relying on inference, as before, so I should check that `ResponseDataFunction` still infers the type from the `BaseResponse` payload. The other loaders that aren't in front of me probably need the same edit. A test should pin down that a successful response still emits the `VmShareUrl` data and that an error response still fails the stream.